The Insert and Edit buttons on the spreadsheet editor's action bar do nothing useful: pressing them does not offer any choices, so users cannot insert pictures, shapes, charts, text boxes, comments, rows, sheets and so on from there. They also cannot reach formatting for the selected cells, chart, picture or shape. Both buttons should open a list of what applies. Insert should offer what can be put on the sheet. Edit should offer what the current selection supports: cells, one chart, one picture, one other shape, or several shapes. Picking an entry should run that action.

The popup action class today is only a constructor that passes the activity and action id to EditAction. The PropertyChangeListener argument is dropped. The class has no action method of its own, so the Insert and Edit buttons probably fall through to whatever the base does, which offers the user nothing. Many individual actions already exist under ids such as calc_act_insert_pic_gallery, act_insert_chart, calc_act_font_bold and calc_act_format_shape_flip_horizontal. They just have no entry point from these two buttons.

I want one class to serve both buttons and to branch on getActionID(). For calc_act_spopup_insert the list is fixed: pictures from gallery or camera, autoshape, text box, chart, free draw, comment, hyperlink, sheet, row, column, cells. For Edit the list depends on getActivity().getSelShapes(). A null or empty list means the cells are selected, so it gets the long cell-formatting set. More than one shape gets the multi-object set, which covers align, distribute, group and delete. A single shape gets chart entries if its type is SheetDrawings.CHART. Otherwise it gets picture or text entries depending on SheetDrawings.PICTURE, followed by the line and rotate/flip set. Every single shape then also gets the arrange set.

I could build a menu resource per case or a custom popup view. I'll use parallel int arrays of action ids with string-array resources for the labels. Each entry then dispatches through getActivity().executeAction(id, new t()), so every existing action is reused without new wiring, and the labels stay localizable. A plain AlertDialog with setItems is enough for a list of choices, and its title is R.string.insert or R.string.edit. The cost is that each id array and its string array must match in length and order. A small helper that walks both together keeps them paired. I need to add the string arrays calc_popup_insert_entries, cell, chart, picture, text, line, arrange and multi. I also need to check that the insert and edit title strings exist.

Some edge cases need care. Ungroup only makes sense when the single shape's poiShape is a ShapeContainer. Otherwise I drop that entry, taking the label out by its index before removing the id so the two lists stay aligned. That check casts the shape to CVHostControlShape, which assumes every selected shape on a sheet is one. I should confirm that against how selection is built. Some ids appear in more than one list: comment and hyperlink are in both insert and cell, and delete shape is in both arrange and multi. That is harmless because insert and cell are never built in the same press, and neither are arrange and multi. A chart still gets the arrange entries.

The ids must actually be handled by executeAction for each selection state. For example, the chart ids under act_chart_* and the multi-selection align ids need to be registered in the activity's action map. That still needs a look.

A Robolectric test should drive the real buttons. It should press the action bar item, read the latest AlertDialog's list, and click an entry by label. Then it should save and reread the workbook with POI. Three cases pin the behaviour. First, inserting a chart over a dragged range and a shape at a tapped cell gives one chart and a shape anchored at that row. Second, a tapped shape flipped horizontally saves with flipH set, and deleting the other leaves one shape. Third, with a cell tapped and no shape selected, Edit offers the bold entry and the saved cell ends up bold.